The data-binding classes and view models use the app's own `app.cast.Unit2` as the unit value and throw `app.lifecycle.UnknownBrandException` when a brand switch falls through. The rest of the code runs on Kotlin's runtime, so events, coroutine bodies and continuations end up with a private unit type where Kotlin code expects `kotlin.Unit`. The private exception duplicates what the Kotlin runtime already provides. Callers and observers should receive the standard Kotlin unit value, and exhaustive brand switches should fail with the standard Kotlin exception.

In this binding class the brand-dependent drawable selection switches on `BrandResources.brandState.ordinal()` and throws `UnknownBrandException` in the default branch. The click handlers fire `showBiometricDialogEvent` and `showPinDialogEvent` with `Unit2.INSTANCE`. Elsewhere the same pattern shows up in `postValue(Unit2.INSTANCE)` calls, in suspend lambdas that return `Unit2.INSTANCE`, and in `create` methods typed `Continuation<Unit2>`. Any Kotlin-side observer or coroutine machinery that compares against, or casts to, `kotlin.Unit` sees a foreign object. That is the real mismatch.

I am using `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` directly rather than keeping the wrappers and bridging them. A bridge would keep two unit types alive, and every event and continuation would have to agree on which one it carries. The default branches here are the exhaustive-when fallback in practice, so the Kotlin exception states the intent exactly. Behaviour is otherwise unchanged: the same ordinals map to the same drawables, and the same branches fire the same events. Only the thrown type and the payload object differ. Any catch blocks or type checks naming `UnknownBrandException` or `Unit2` would no longer match, so they still need a look across the project.

This has to go project-wide: imports, `Continuation<Unit2>` generics, casts and Javadoc comments mentioning Unit2. I will also check whether `Unit2` and `UnknownBrandException` can then be deleted. A test should pin down that the biometric and PIN events deliver `kotlin.Unit.INSTANCE`. It should also pin down that an out-of-range brand ordinal raises `NoWhenBranchMatchedException`.